The asset-name setter on WebpAnimationView2 can be reached three ways: Kotlin property assignment, a Java-visible `assignAssetName`, and a `setAssetName` wrapper. The getter also returns the built path, not the name that was set. I want one setter, `setAssetName`, used everywhere, with `assetName` read-only.

Today `assetName` is a `var`. Its getter returns `assetPath`, and its setter is renamed to `assignAssetName` through `@JvmName`, because the explicit `setAssetName(String?)` wrapper would otherwise clash with the generated setter's JVM signature. So Kotlin callers write `view.assetName = x`, the generated binding class calls `assignAssetName`, and other code calls the wrapper. All three routes reach the same logic. Reading `assetName` after assigning it also gives back a path, which is surprising for something that looks like a plain property.

I'll make `assetName` a `val` and move the setter body into `setAssetName` itself. That removes the wrapper and the `@JvmName` hack. The setter logic stays the same:
- A null value is still ignored.
- An empty string, as passed by `PKView2.hide()`, still goes through `assetNameToPath`.

Every Kotlin assignment must become a call: `ImageViewBindingAdapter`, `WebpAnimationBindingAdapter`, `LikeDewView` and `PKView2`. The binding implementation that calls `assignAssetName` must switch to `setAssetName`. Any other Java callers of `assignAssetName` still need a search.

A test should pin down two things:
- After `setAssetName(name)`, `assetName` returns the built path.
- `setAssetName(null)` leaves the previous path in place.